Pending expand tasks that are still running get put back into the poll queue after each query, and they are ordered by commit time. Older tasks therefore jump ahead of tasks that were just added, and a new task can wait behind the same long-running ones every cycle. Tasks that have not been queried yet should go first. Tasks that are put back should follow, in the order they were put back. Separately, the poll thread can sometimes sleep with work in the queue until another task is added. It should always wake when a task arrives.

Right now `taskQueue` is a priority queue whose comparator looks only at `getTaskCommitTime()`. After a response is handled, the finished drafts (`waitDownloadList`) and the cancelled or failed ones (`removeList`) are dropped from `pendingTasks`. Everything left goes back through `taskQueue.addAll(pendingTasks)`. Each of those drafts lands at its commit-time position. A task submitted long ago and still processing sorts before any fresh task, so the fresh one keeps getting pushed back. There is also the wait logic in the poll thread. It checks `taskQueue.isEmpty()` before it takes `queueLock`, so a notify sent between the check and `queueLock.wait()` is lost, and the thread stays asleep until the next add.

For ordering, I want two tiers. Drafts that have never been requeued sort first, and among themselves by commit time. Requeued drafts sort after them, in the order they came back. I don't want to rewrite the draft's commit time to get this, because drafts are persisted via `saveDrafts()` and the commit time is real data. Dropping the priority queue for a plain FIFO would lose the initial commit-time ordering of new tasks. So I'll keep a side map from task ID to a requeue sequence number, with 0 meaning never requeued. A counter is incremented each time a draft goes back in. The comparator compares sequence numbers first and falls back to commit time. Sequence numbers are unique, so requeued drafts never tie with each other.

The comparator is probably called from whatever thread adds tasks as well as from the poll thread, so the map should be a synchronized map. The counter is only bumped while handling a response, which I believe happens on the poll thread alone; that's worth confirming. Timing matters too. A priority queue doesn't reorder elements whose key changes while they sit inside it, so each sequence number must be written before `addAll`. The drafts being requeued should already be out of the queue at that point, probably because they were taken out for the query, and I need to check that. When a draft finishes, is cancelled or fails, its entry has to be cleared so the map doesn't grow without bound. Tasks removed from the queue by other paths, such as user cancellation elsewhere, might leave stale entries, and that needs a look.

For the wait, I'll take `queueLock` first and test emptiness inside it. Then an add that notifies under the same lock can't slip in between the check and the wait. The comment above it should be updated to match.

A test should cover several things. A task added after some drafts have been requeued must be polled before them. Requeued drafts must come out in requeue order, whatever their commit times. Drafts that were never requeued must keep commit-time order. Finished and removed drafts must no longer carry a requeue entry. Finally, a task added just as the poll thread finds the queue empty must still wake it.